Every screen, including the main screen's pull-to-refresh account check, builds its web-service request from its own hard-coded full address. Pointing the app at a different server means editing each screen by hand, so the address should be defined in one shared place.

When the refresh layout triggers, MainActivity sets the refresh spinner running, puts the stored user id under "UserId" in a HashMap, and builds an AsyncRequest with a literal URL ending in signin.asmx/VersionIsActive. The other activities and fragments also each carry their own full literal addresses. So the server location is repeated in many places and can drift. I am moving every screen to the shared network Config class: a base URL plus a per-endpoint constant. For this screen, that means Config.BASE_URL + Config.URL_ACCOUNT_DATA.

I am keeping the parameters, the callback and the final flag exactly as they are. Only the address source changes. The main risk is a naming mismatch. URL_ACCOUNT_DATA does not obviously mean "VersionIsActive", so I still need to check that the constant really holds that endpoint path. I also need to check that BASE_URL and the path join without a doubled or missing slash. A test should assert that the concatenated URL equals the previous literal exactly.